On the panic button summary screen, a button that has never been tested shows no last test, and that is expected. But if the button is then tested for the first time while the summary stays open, the new test never appears until the screen is reopened. It should show up without reopening.

In SummaryViewModel, polling only starts once findSerialNumber succeeds. If that lookup throws, init returns and no tick is ever sent. The testRecord flow calls findLatestTestRecord inside flatMapLatest, with a single catch on the outer chain, so the first failure ends the flow for the life of the view model. For a button that has never been tested, the first last-record lookup probably fails, which would stop all later updates. Catching inside each tick, so the failure ends only that inner flow, keeps the outer stream alive for the next tick. Catching once outside cannot do that.

I also want a failed serial lookup to stop being fatal. Ticks should start anyway, and each one should look up the serial while serial is null. The test signs in, opens the summary, waits for the first test_records/4256/last request and lets things settle. It then records a test on the panic host and checks that the summary shows the last_test text with that record's date.